The note screen's binding class registers several views under hard-coded numeric ids. Those numbers stop matching the layout whenever resources are renumbered, and then views go unbound or bind to the wrong slot. The binding should resolve every view by its named resource id.

In ActivityNoteBindingImpl, the static block fills sViewsWithIds with seven entries in slots 1 to 7. Only tvTitle and container use R.id references. The other five are raw integers such as 2131231200 and 2131232401. Generated resource ids are not stable across builds, so these literals are fragile. Any change to the resource table shifts them silently, and nothing fails at compile time. I plan to replace each literal with its named id: ivBack, ivSave, etTitle, etContent and tvCount. I'll keep the same slot order, because the generated field assignments probably index the bindings array by slot.

Several sibling binding classes have the same problem, so I'll fix them the same way. I also need to confirm that each of these ids exists in the R class this file imports, since tvTitle and container were described as coming from the library R. The comment should drop the library/literal split. A test should inflate the note layout and check that each of the seven views is non-null and that all seven slots are distinct.